Across many files, the import of `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` sits at the bottom of the import block instead of in its alphabetical place. Imports should follow the project's lexicographic ordering so linters stay quiet and future diffs stay clean.

In this fragment, `TabSellScreen`, the `KEY_ACCOUNT_ID` import is appended after the viewmodel imports at the end of the block. That breaks the otherwise lexicographic order, where `com.fenlaza.pmobile3.local.*` entries come right after `extensions`. The same pattern repeats in the auth, withdrawal form, bond ticket, option counter, limit, CFD, OCO, positions and subscription screens. It is probably from a bulk edit that tacked the import onto the end. Behaviour does not change, because Kotlin import order has no semantic effect.

I move the line so it sits just before `com.fenlaza.pmobile3.local.PrefUtil`, or before `PrefData`/`PrefUser` where those come first, since `KEY_` sorts ahead of `Pref`. I don't group it with other `local` imports in some other way, because plain ASCII ordering matches what the IDE optimizer and ktlint expect. The import line itself stays the same, and no other import moves. There is nothing to test beyond a successful compile and a clean lint run on the touched files.